The Twitter API client in TwitterHelper is supposed to be built once and reused for as long as the active session stays the same. Today initTwitterInstance rebuilds it on every call. Callers only get caching because each one repeats its own check, and any new caller that forgets the check rebuilds the client every time. The rebuild-only-when-the-session-changes rule should live in one place.

Right now initTwitterInstance unconditionally assigns a new HackTwitterApiClient built from Twitter.getSessionManager().getActiveSession(). That contradicts the comment above it, which says the client is built lazily and cached while the session stays the one it was built with. Both postTweet and the background work that fetches a profile picture wrap the call in the same guard: hackTwitterApiClient is null, or its session differs from the active session. That duplicated condition is the only thing doing the caching. I will move the guard into initTwitterInstance. It will read the active session once into a local and compare against that same reference, instead of asking the session manager twice. The two callers then just call initTwitterInstance. I prefer this over keeping the guard at call sites because the method's name and comment already promise the caching.

Edge cases: a null active session compared against a client built with null counts as unchanged, so the client is kept. That matches the current behaviour. The comparison stays reference equality (!=), as before. The background call can run concurrently with postTweet, and the field is not synchronized. That risk is unchanged and probably needs a look separately. A test should check two things. Repeated calls with the same session must reuse one client instance. A changed active session must produce a new client.